The DetailInfo tracker message can compute its serialized size, but it cannot actually write itself to an output stream. It also lacks the field accessors its interface expects, and it has no builder. Because of this, detail events such as app, device, session, network, URL, error and page data cannot be encoded and sent. I want DetailInfo to serialize in standard protobuf wire format and match getSerializedSize exactly. Callers should be able to read each field, including UTF-8 byte views of the string fields, and construct instances through a builder like other lite messages.

DetailInfo already has getSerializedSize, which ends by returning size2, so the size logic is in place. I probably need to review it to confirm which tests it uses to skip fields. What it has no counterpart for is writeTo, so nothing writes the bytes that the size promises. If a caller serializes and the output length disagrees with the computed size, it either fails or produces corrupt framing. The most important thing is that writeTo emits exactly the fields that getSerializedSize counts, and in the same shape.

I'll write fields in ascending field-number order, 1 through 15. That is the canonical order and matches what generated lite code does. The default-skipping rules must mirror the size method. Integers are skipped when zero. The float ratio is skipped when it equals 0.0f. Strings are skipped when empty. The wire types also have to line up with the size method. kind is unsigned, so it is written as uint32. statusCode, errorCode and retryCount use int32. ratio uses float. The remaining fields are strings. I still need to check that the size method uses computeUInt32Size for field 1 and computeInt32Size for 9, 11 and 12. If they disagree, negative int32 values would size differently from how they are written.

One edge case is the ratio test. A negative zero compares equal to 0.0f, so it would be skipped. Whatever the size method does must agree with that. I'll keep the same comparison form in both places so they cannot drift apart. Another edge case is the string fields. They are plain String fields, not lazily held ByteStrings. Writing through the getters is straightforward, and writeString handles UTF-8 encoding.

Next are the accessors the message-or-builder interface requires. Each one is a direct getter on the backing field. For the string fields I'll add the Bytes variants, using ByteString.copyFromUtf8. That allocates on every call, but it is simple and correct. Caching would only make sense if the fields were stored as ByteString, and they are not.

I also need a Builder so callers can construct instances. It extends GeneratedMessageLite.Builder<DetailInfo, Builder> and is seeded from DetailInfo.DEFAULT_INSTANCE. For now it is a minimal builder with only the constructor. Setters can come later if needed, since the base class presumably provides the generic machinery. I should verify that DEFAULT_INSTANCE exists and is accessible from the nested class, and that the interface declares exactly these getter signatures. Otherwise the @Override annotations will fail to compile.

For tests, I want a round trip. Populate every field with a non-default value, serialize, and assert that the byte length equals getSerializedSize. Then parse the bytes back and compare each field. A second case should use an all-default instance and assert that it serializes to zero bytes. A third should set only the high-numbered fields, such as 13 to 15, to confirm tag encoding and ordering. I'll include a negative statusCode to pin down that int32 sizing and writing agree. I'll also include a non-ASCII city or message to check that UTF-8 length accounting matches in both the string write and the Bytes getter.